The broadcast receiver matches the headphone-unplugged broadcast by a hand-typed action string. There is also a stray call that does nothing. This is a cleanup: use the platform-defined action name so a typo can't silently break pause-on-unplug, and drop the dead call. Behaviour should stay the same.

YPYIntentReceiver compares the incoming action against the literal "android.media.AUDIO_BECOMING_NOISY". When it matches, it sends ".action.ACTION_PAUSE" to the service so audio doesn't jump to the speaker. AudioManager.ACTION_AUDIO_BECOMING_NOISY holds that same value. Using the constant keeps the check the same and lets the compiler catch a misspelling, which a raw string never would. I'm doing the same in YPYFragmentActivity, where the connectivity filter swaps its literal for ConnectivityManager.CONNECTIVITY_ACTION. The app-specific actions built from packageName stay as they are, since no platform constant covers them.

In the stop branch, when playback is disabled, PlaybackManager.getInstance() is called once on its own and then again to call stopSession(). The first call has no visible effect and its result is dropped, so I'm removing it. That only holds if getInstance has no needed side effect on the first call, and the second call would trigger that anyway. The try/catch around stopSession and RadioManager.release stays. A test should confirm that a noisy broadcast still leads to a pause action.